After downloading a course for offline use, the quiz flow still does not work with the network off. Starting a quiz, including resuming a paused section quiz, finds no saved questions, so nothing loads. Finishing a quiz offline tries to reach the server for the result screen and fails instead of showing the result. The question image can also fail to appear in the quiz card. A downloaded course should be fully usable offline: questions load from the download, the result screen appears from what was done on the phone, and no server call is attempted.

When the device is offline, the quiz loader takes the URL from getUrlToLoadQuiz() and uses it as the key into OffileDataManager's local hash. That URL is built against the quizfeed host and carries "&FlashCardSetting=0". The download task stores responses under feed-host URLs, and it probably does not include that parameter, so the lookup misses and the quiz stays empty. The other offline screens have the same kind of mismatch: flash cards, section info and the quiz list each build their key differently from the key the download used.

I could change how the download task keys its entries, but the download is shared by several screens, and the keys it writes are already on devices. Matching the download at the point of lookup is the smaller fix. Offline, I rewrite the quizfeed prefix to the feed prefix and strip "&FlashCardSetting=0" before the get. The online request keeps using the original URL. For the paused, non-struggling section branch, I move CourseID ahead of "&StruggleType=0&FlashCardSetting=0". After stripping, that gives "...UserID=..&CourseID=..&StruggleType=0", which should be the order the download uses for that key. I still need to confirm this against the download code. The struggling branch has no FlashCardSetting, so only the host rewrite applies to it.

The result screen builds a JsonObjectRequest whose listener dismisses the progress HUD and replaces the fragment with FragmentResultCourseWise. Offline, that request can only reach the error path. I pull the listener out into a local Response.Listener so it can be called directly. When NetworkUtil reports no connection, I call it with a null JSONObject and return before the request is queued. The HUD is shown before this point and the listener dismisses it first, so it does not leak. The edge case is the listener body: I still need to check that nothing between the dismiss and the bundle setup dereferences the JSONObject without a null check. If something does, that part has to fall back to the answers saved locally, and the result fragment has to read its quiz list from the feed-host key. The pending offline results then sit in the result file until the courses screen offers to sync them.

Separately, the image task is given a view found through getActivity().findViewById(R.id.img_view). I already hold img_view and set its click listener right there. The activity-wide lookup can probably return null or a different view once the fragment's layout is not the activity's, so I pass img_view itself.

A test should download a course, turn the network off, open a section and start its quiz. It should assert that questions appear and that finishing shows the result screen. The stub server's log should show no GET or POST calls made while offline. It is also worth resuming a paused section quiz offline so the reordered key is exercised.